On a first game, the map's first-time event jumps straight into loading level 1. The player never sees the story that should open over the map, and the level's info screen is skipped. Several menu screens (the level info, the shop's purchase box, and others) only play a sound when their keys are pressed and stay open. The first game should open with the story over the map. The left soft key turns its pages and Back skips it. Afterwards the player lands on the map with level 1 selected, and the info screen leads into play. Menu keys should close their screens.

Right now state 3 is a loading step. startLevel stops the sound and calls popState(3). The main loop then runs updateLoading, which calls loadLevelAssets and popState(4). Whatever the map's first-time event puts in state 3 therefore loads a level at once, and that is why a first game goes straight into level 1. The story that chooseMenuEvent pushes over the map needs state 3 for itself. So I am making state 3 the story screen. startLevel will call loadLevelAssets directly, and I am relying on its initLevel to move on to state 4, or a saved game restoring its own stack. Loading does not need a state tick of its own.

updateStory runs on the tutorial clock. On its first tick, which I detect by recordLimit being below zero, it clears recordsOpen and calls nextStep so the script starts at its first step. Every tick then goes through updateTutorial. When the script ends, endTutorial currently calls resumeGame. The story is a screen pushed over the map, so the right thing there is to pop it with popValue and let the map underneath carry on. The group activation that follows in endTutorial keeps running after the pop, as before.

Key handling in state 3 changes to match. Confirm still calls confirmPopup and now also calls skipStep, so closing a page turns to the next one. Back calls endTutorial, which skips the rest of the story, where it used to call cancelPopup and only decline the current box. That leaves cancelPopup with no callers, so it goes. The entry drawing has to agree with this. For entry types 9 and 11, the story's pages, the highlighted choice should follow leftSoftKeyId and not actionState. Otherwise the left soft key looks dead on those pages. autoOpB still lights up for every type because of how && binds against ||.

The other half of the problem is the menu screens. In states 1, 2, 6, 7, 12 and 13, the key that should dismiss the screen calls playSelectSound instead of popping the state, so the screen stays on the stack. Each of these should pop its state with popValue instead. State 2 then closes before startLevel on confirm. State 12 returns to the shop under it for either key, and it still never reaches goBack. Once those calls change, playSelectSound and SOUND_SELECT have no users left and can be removed. The boss-spawn path also has to change: it calls popState(2) and should call pushState(2). The level info should sit on top of the current state, so that popping it later returns to where play was. Replacing the current state with it would lose that.

The edge cases I care about are these. updateStory must start the script only once, so the recordLimit check has to be false after nextStep. It still needs a look to confirm that nextStep or updateTutorial actually moves recordLimit off its negative value. Back pressed in the middle of a page has to end the story cleanly through resetTutorial and finishSteps before the pop. And the state 3 key handling only runs when inGame or !paused3 holds, so I need to make sure the story screen satisfies that.

A test should follow a first game from start to play. After FIRE on the map, state 3 appears. Pressing the left soft key once each message box shows (stage 2 at queueHead) until state 3 ends brings back state 0 with selectedLevel 1. FIRE then opens state 2, and FIRE again reaches state 5 with the worker present. The test should wait for the info box to close, or for the start notice to show, before running out the clock and checking the loss screen.